This callback's null checks, on its incoming callback arguments and on the user parsed from the response, go through Kotlin's internal Intrinsics class. That ties plain Java code to an internal part of the Kotlin standard library. These checks should use the project's own precondition helper, with the same parameter names and messages, so the callback behaves exactly as before.

Right now onSuccess2 checks message and data with Intrinsics.checkNotNullParameter, parses the JSON, maps the "user" field to ModelUser through PreferenceStore.getJsonMapper(), and checks that result with checkNotNullExpressionValue before calling clearUser and saveUser. onFailure checks message and error and then forwards both to callback.onFailure. The problem is only where these checks come from. Intrinsics lives in the Kotlin runtime's internal package, so this Java class depends on it for nothing more than null checks. I'll switch each call to Preconditions2 with the same method names, argument names and expression string, so the failure text stays the same. I'm not rewriting the checks as inline null tests, because the helper keeps the call sites identical to the neighbouring classes that are moving the same way.

The order of the work has to stay the same. A null user must still fail before clearUser runs, so a bad response never wipes the stored user. I need to confirm that Preconditions2 throws the same exception type Intrinsics does, and whether the surrounding try's catch would catch it. The other migrated classes import Preconditions2 from different packages, so I'll check that the util import here resolves. Tests should pin down that null arguments fail with their parameter names and that a null user leaves the stored user in place.